TopDelCommentReq and its sibling request classes in com.duowan.topplayer build their serialization on base and helper classes with unclear one-letter names, and every call on them is an overloaded method named a or b. That makes the wire format hard to read, review or extend, and it is easy to call the wrong overload. These requests should instead use the named JCE types from com.duowan.taf.jce. The tags, optional flags, parcel format, equality and display output must not change. Existing parcels and peers must still decode every field the same way.

Right now TopDelCommentReq extends g_2. It reads through d_2, writes through e_2, displays through b_2, and gets equals and hashCode helpers from h. Nearly every operation is a method called a. is.a(cache_tId, 0, false) reads the UserId. is.a(1, false) reads a string. is.a(this.lCommentId, 2, false) reads the long with the current value as default. os.a(value, tag) writes, and os.b() returns the bytes. Only the argument types tell these apart, so a reader has to work out which overload is a string read and which is a struct read. The class comment says writeTo and readFrom must agree on tags. That is hard to check when every call looks the same.

The fix is to base the class on the JCE library in com.duowan.taf.jce. It extends JceStruct and uses JceInputStream, JceOutputStream, JceDisplayer and JceUtil, whose methods say what they do: read, readString, write, wrap, toByteArray, display, equals, hashCode. One option would be to keep the old types and wrap them in thin named adapters. That would leave two parallel vocabularies, and the sibling classes need the same treatment anyway. GetGroupTotalReq, GetUserTotalReq and GetUserGroupListReq all move to the same imports, so the cleanest path is a direct swap in every request class.

The risk is in mapping overloads. Each untyped a call has to become the specific named method with the same meaning. The string reads for sMomId at tag 1 and seq at tag 3 must become readString. The UserId read stays a generic read with the shared static cache_tId as the template. The long read keeps this.lCommentId as its default. Tags 0 through 3 and the false required-flags must stay exactly as they are. So must the write order and the null checks in writeTo, which skip null tId, sMomId and seq but always write lCommentId, even when it is zero. In createFromParcel, the byte array from createByteArray is handed to wrap, and writeToParcel still stores one array from toByteArray, so that pairing stays intact.

For equals and hashCode, the casts to Object on sMomId and seq should carry over, so string comparison goes through the object overload. The result*31 folding in hashCode stays as it is. This file differs from the siblings, which use Arrays.hashCode; I keep each class's own structure. The display field labels also stay the same, so logged output does not shift.

Beyond the files I am touching, every other subclass of g_2 in the project needs the same conversion. Anything that still builds d_2 or e_2 by hand, such as callers that encode requests for the network, probably needs a look. If any of those stay on the old types, readFrom and writeTo overrides will no longer match the base-class signatures. The cache_tId static is untouched. It is still built lazily on the first readFrom and shared by all instances.

A test should round-trip TopDelCommentReq through a Parcel with all four fields set and check that each value comes back in its own field. That catches any tag or overload mix-up, especially between sMomId and seq. It should also cover null tId, sMomId and seq, to confirm they come back null rather than defaulted, and an lCommentId of zero. Equal requests should have equal hash codes. display should name tId, sMomId, lCommentId and seq. Bytes encoded before the switch should ideally decode to the same object after it.